The file-deletion test in ApiClientTest checks its result by searching the stub server's log for an exact request line. It should instead confirm the URL the request builds, that the files are actually deleted, and that the folder listing still agrees afterward.

Right now the test calls FileApi.deleteFiles with an inline KWFilesDeleteRequest and then looks in StubServer.log() for the exact text "DELETE /rest/files?id:in=… -> 204". That one check mixes two things, how the id:in list gets URL-encoded and what status the stub returns, and it says nothing about whether the store actually marked the nodes as deleted. I'll keep the request in a local named both. The encoding I'll check on its own: I build the URL with ApiFactory.deleteBuilder(), set endpoint "files", call fromModel(both) and build(), then compare getUrl() to the full https URL with the comma-plus encoded as "%2C+".

After the delete call I'll check that store.node(...).deleted is true for both q1 and q2. The existing listFiles count on the reports folder stays as it is. The test should pin down the encoded list separator and the state of the store after the delete. It should not depend on how the log is formatted. I still need to confirm that the builder uses the same server value the test already relies on.